Opening the video player from a notification whose id matches no known video should not break the screen. Today the fetch can fail outside any error handling, and tapping the subtitle button before a video has loaded can crash. The button should instead do nothing.

In PlayVideoActivity, the coroutine parses the notificationId extra, calls request.notificationMedia and casts response.body() to ArrayList<Media>, all before the existing try block. A bad id, a failed call or a null body therefore throws outside that handling. changeSubtitles also reads the lateinit notification property. If the player has not loaded one, which is probably the case for an unknown id, a tap on btnLanguage throws. I'll move the parse and the fetch inside the existing try, so failures reach the handling already there. I'll also make changeSubtitles return at once when notification is not initialized. Guarding the button handler is less work than disabling or hiding the button from several places, and the label simply stays as it is.

For the test, I'll extend the notification test in VideosTest. It opens PlayVideoActivity with an id of "9", which I expect is unknown to the test backend. It reads the btnLanguage text, clicks the button and asserts that the text has not changed. The existing check stays as it is: id "5" shows its video and back goes to MainActivity.